When the monthly daily photo list has fewer images than days, a call on a day after the last image should return no photo. Today the reshuffle path's result comes from the general preview lookup rather than from what was just assigned for today, so that day may not reliably get nothing.

After reshuffling, the code writes the shuffled images to per-day keys and calls apply(). It then returns resolvePreviewUri(item, today). There is no minimum image count, so days past the last image get no key. The intent is that such a day gets no photo. But resolvePreviewUri is a general resolver and probably does more than read today's stored key, for example a fallback or a fresh lookup path. Its answer for an unassigned day may therefore not be null. I still need to check exactly what it does there.

I will return the value stored under todayUriKey, converted with toUri(), or null if that key is missing. That matches exactly what was just written. apply() has already updated the in-memory values, so the read sees the new entry. I will also update both comments so they say an unassigned day finds no photo.

Edge cases to cover are an empty image list, and the case where the first shuffled image equals lastWeekPodahUri and is skipped, which leaves one fewer assignable day. The other callers of resolvePreviewUri need a look, to decide whether they should keep its current behavior.

A test should use fewer images than days in the month. It should check three things: a call on a day past the last image returns null, a call on an assigned day returns the stored URI, and the previous month's last photo is never the first pick.